Response classes read their Property payload through three different helpers (PropertyReader.read, PropertyParser.parse and PacketParser.parse) spread across separate packages. CreateChannelResponse and its siblings should all use one shared way of reading a Property from a PacketReader, so decoding stays consistent and has one place to maintain.

Right now CreateChannelResponse.parseBody, when isHttpOk() is true, reads its Property with PropertyReader from the codec package. Other responses do the same job with PropertyParser from the io package or PacketParser from the reader package. All three take a PacketReader and return a Property, so they are probably equivalent. Before I merge them I still need to check that they really read the same wire format, because any hidden difference would silently change how one response decodes. I'll put a single helper, PacketUtils.readProperty, in the pack package beside PacketReader, which every response already imports.

In this file only the import and that one call change. The isHttpOk() guard and the logging stay as they are. I'll update the other responses in the same pass, including the ones that read in a loop after readInt. After that I need to search for any remaining callers before retiring the old helpers. A test should decode a known body through CreateChannelResponse and check that the resulting Property matches what the old reader produced. It should also confirm that a response that is not OK still skips parsing.